For packages that use the tree layout, such as package 300, there is no cart badge, so it is unclear whether a user can still reach My packages from them. My packages should open from a tree-layout package just as it does from other layouts, and a test should guard this.

Today the My packages tests in this class probably start from packages whose layout shows the cart badge, so the path from a tree-layout package is never exercised. Package 300 uses the tree layout and has no badge. If opening My packages depends on that badge, users in a tree-layout package would have no way to reach their package list. I want a test that sets up that case directly. It loads package 300, makes it the current package through LicenseSettings, and loads its config through ConfigProvider. It then checks that the screen opens and that its first row reads "Science Sampler".

I reuse the existing load and openMyPackages helpers and do not build a separate fixture. That keeps the new test in line with the others. Whether openMyPackages reaches the screen without the badge still needs a look. If it goes through the badge, the app code that opens the screen has to change as well.